In the mail management fragment, the "mark read" and "mark all read" actions in the options dialog are each crammed onto one line with semicolon-chained statements. That is harder to read and unlike the neighbouring handlers. They should use the same multi-line style with no change in behaviour.

Right now the tvMarkRead and tvMarkAllRead click listeners in the LayoutSymDialogSilkyhostBinding dialog each pack two statements onto one line, joined by a semicolon. The first runs dialog.dismiss() and then withSelection { markRead(it) }. The second runs dialog.dismiss() and then markRead(items.toList()). The tvAddStar handler just below already puts dialog.dismiss() on its own line inside a block. That leaves the dialog setup with two styles, and the one-liners are easy to misread.

I'll rewrite both lambdas as multi-line blocks and keep the order exactly as it is: dismiss first, then the same call. That way nothing changes in behaviour, so there's no edge case to think about. I'll only reformat, not pull the dismiss-then-act pattern into a helper, because that would be a bigger change than this needs. No new test is needed. Existing behaviour should still dismiss the dialog and mark either the current selection or all items as read.